On the member edit screen, if a number field such as the balance is left empty and the user taps 新增, the screen crashes while parsing the input. It should refuse the input with a toast asking for a correct number, and nothing should be saved.

Today setHyMember reads balance, integral, consumption, total, credit, sign and close amounts straight through Double.valueOf, Integer.valueOf and Long.valueOf. An empty or malformed field throws NumberFormatException, and nothing catches it, so the activity goes down. I could guard each field with an emptiness check. But a malformed value like a stray character fails the same way, so I'll wrap all seven parses in one try and catch NumberFormatException. On failure I show "请填写正确的数字！" and make setHyMember return false. Its caller, the change-detection method, then returns true right away when the parse fails, so it skips the equality comparison against oldHyMember. The save and add callers that use setHyMember's result still need a look, so that a false stops the save.

In the existing HyTest flow I'll empty et_balance, click 新增, and assert that the latest toast is exactly that message. Then I set it to "0" and let the normal save run, checking that it still ends in 保存成功 and writes the hymember record.